The sync screen's fragment and the workout list adapter are hard to read and full of compiler noise. Fields and parameters have vague names like a one-letter paint and swipe-direction argument, and a "file number" that is really a zero-based index. There are leftover casts on view lookups and numbers, a boolean compared to true, and a raw month number standing for December. I want this code tidied so it reads plainly and the IDE stops flagging it. The screen must behave exactly as it does today: same swipe-to-delete, same progress text, same dates and file titles.

Right now the sync fragment keeps a field called p for the Paint that draws the red swipe background. The onSwiped callback names its direction argument i and compares i to ItemTouchHelper.LEFT. updateDownloadProgress takes a currentFileNumber that the comment itself says is zero-based and is shown one-based, so a value of 0 out of 3 at 50 percent reads "1 of 3, 50%". None of this is broken, but every one of these names makes the reader stop. I'm going to rename them to paint, swipeDir and currentDownloadIndex. The index name matches what the value really is, and the +1 in the progress text then reads as the obvious fix-up from index to display number.

The other noise is redundant syntax. The findViewById results are cast to RecyclerView, ConstraintLayout and TextView, even though the method infers its return type from the assignment. The RectF built in onChildDraw casts every coordinate to float, and the icon's left edge casts getRight() to float before subtracting Math.abs(dX). dX is already a float and the int operands widen on their own, so the arithmetic and the result are the same without the casts. In the stale-header cleanup loop, foundHeaderWithNoFiles is compared with == true, which I'll reduce to the bare boolean. I'm keeping the loop logic itself as it is, including the break right after the removal, which the comment relies on so the iterator is never used on the changed list.

In the adapter, the same kind of tidying applies. The view holder lookups drop their TextView casts. The long cast on getMetaFileSize goes too, since widening is implicit if it isn't already a long. Both date helpers build the FIT epoch with GregorianCalendar(1989, 11, 31). The doc comment has to explain that 11 means December, so I'll use Calendar.DECEMBER, add the import, and trim that parenthetical from the comment. The offset stays 631065600 seconds, because the constant's value is 11.

I considered going further, for example pulling the repeated epoch calculation in getWorkoutFileTitle and formatDate into one helper, or reworking how the swipe icon bounds are computed. I'm holding back. The point is a pure readability pass with zero behaviour change, and mixing in restructuring would make it harder to trust that nothing moved.

A few things to check as I go. The cast-free findViewById calls only compile if the project builds against an SDK where the method is generic. The existing downloadProgress lookup already does this, so that's probably fine. Renaming a parameter in an override doesn't touch the interface contract, but the BluetoothHelper listener declaration may still say currentFileNumber. It's worth a look there so the two agree. The `view` used inside the Runnable for syncImageLayout is presumably a View field, and it needs to stay typed that way for the inference to work.

For testing, the useful assertions are about unchanged output. A left swipe on a workout row should still paint the red rectangle and delete icon and remove the item. updateDownloadProgress with index 0, three files and 50 percent should still set "1 of 3, 50%". getWorkoutFileTitle and formatDate should return the same strings for a fixed FIT timestamp as before, which pins down that the December constant kept the epoch exactly where it was. The empty-list placeholder visibility and the header-removal path should also behave as they did.